The item attributes DAO can look up an item type only by description and a vendor only by ID. Callers that hold an item type ID, or only a vendor's display name, cannot resolve the matching entity from the local database. Both lookups should be supported.

The item attributes DAO has single-row lookups such as getItemTypeByDesc, getVendorById and getBrandByDesc. None of them takes an item type's ID or a vendor's name, so I am adding one Room @Query method for each. The entities describe themselves as rows of the ItemType and Vendor tables. Their fields itemTypeId and vendorName correspond to the columns ItemTypeId and VendorName, so I query those table names directly. The neighbouring lookups use the plural names ItemTypes and Vendors, which does not match, and that still needs a look. ItemAttributesDao_Impl sits in the source tree, not generated by Room, and the entities carry no Room annotations, so the checked-in ItemAttributesDao_Impl has to gain matching query code.

The return type is a single entity, so no match gives null, and callers must handle that. Vendor names are not obviously unique, so with duplicates Room returns the first row the query yields. A test should insert known rows and check that the ID lookup and the exact-name lookup return the right entity, and that a missing key returns null.